The generated Parcelable wrappers for the v3 model classes (Prompt, PromptOption, PromptResponse, PromotionItem and others) depend on helper types from a package named `unnamed`. These are an instance map, a loop exception and a proxy interface. That package is not part of the Parceler runtime, so the wrappers do not line up with the library the rest of the app probably relies on. I want every wrapper to use the Parceler runtime's own types instead. Wire format, field order and behaviour must stay exactly as they are, so parcels still round-trip identically.

Each wrapper today implements `ParcelProxy<T>` and threads a `ParcelInstanceMap` through static `write` and `read` methods. On write, `getId` returns -1 for an object not seen yet. In that case the object gets an id from `assignId`, that id goes out first, and the fields follow. A repeat object writes only its id. On read, the leading int is checked with `containsId`. If `isInLoop` is true, a `ParcelLoopException` is thrown. Otherwise `getInstance` returns the earlier object. A new object reserves a key with `nextId`, is registered with `putInstance(key, ...)` before its fields are read, and is registered again under the written identity once it is complete.

The problem is purely where these types come from. `ParcelInstanceMap`, `ParcelLoopException` and `ParcelProxy` sit in an `unnamed` package whose origin is unclear. Parceler's runtime provides the same concepts as `IdentityCollection`, `ParcelerRuntimeException` and `ParcelWrapper`. I would rather bind to those than keep a private copy. Writing a fresh abstraction of my own, or leaving the `unnamed` types in place, would keep the wrappers apart from the library the generated code is shaped for. So I will rename the calls onto the runtime's API rather than restructure anything.

The mapping is one-to-one:
- `getId` becomes `getKey`.
- `assignId(obj)` becomes `put(obj)`, which returns the new int key.
- `containsId` becomes `containsKey`.
- `isInLoop` becomes `isReserved`.
- `getInstance` becomes `get`.
- `nextId` becomes `reserve`.
- `putInstance(key, obj)` becomes `put(key, obj)`.
- The loop exception becomes `ParcelerRuntimeException`, and its message text stays word for word the same.

The point I have to be careful about is the sentinel. The write path still compares `getKey`'s result against -1, so I need to confirm that `IdentityCollection.getKey` returns -1 for an unknown object. If it returns anything else, every object would be treated as already written. Likewise, `reserve` must mark the key so that `isReserved` is true until the `put(key, ...)` that follows it.

The wire layout does not move. The identity int still goes first, and Prompt's fields still run help, text input, prompt id and so on, with the option list last. Because `Prompt.read` probably hands the same map to `PromptOption.read` while rebuilding the option list, all wrappers must switch in one go. A Prompt wrapper expecting `IdentityCollection` cannot call a PromptOption wrapper that still takes `ParcelInstanceMap`. That covers PromptOption, PromptResponse, PromotionItem and the remaining wrappers in the package. The `CREATOR` and `writeToParcel` entry points each build a fresh `IdentityCollection` per call, as they did with the old map, so deduplication stays scoped to one write. I also still need to check that the Parceler runtime is on the build path, and whether anything else in the project references the `unnamed` types so they can go away.

Tests should round-trip each wrapper through a real `Parcel` and compare every field, including doubles bit for bit. A Prompt whose option list holds the same PromptOption instance twice must read back as one shared instance, which proves that the id-only branch and `get` work. I would also pin the first int written as the identity and check that a stream referencing a reserved key raises `ParcelerRuntimeException` with the unchanged message.